Tests built on the shared activity-test base can launch MainActivity but have no way to drive it through pause, stop and destroy afterwards. That blocks a test where the app exits with a pending return ad and then shows that ad when it is relaunched. Tests need access to the launched activity's lifecycle.

Today the launch helper in AppTestBase builds MainActivity through Robolectric, sets it up, runs the looper for 100 ms and returns only the activity. The ActivityController is a local variable, so once launch returns, a subclass cannot move the activity through its lifecycle. The new MainActivityTest case needs exactly that. It presses back, calls pause().stop().destroy() so the app counts as backgrounded, and then launches again to check that the app_return interstitial shows when the next activity starts.

The smallest fix is to keep the controller in a package-visible field on the base class and assign it in launch. Changing launch to return the controller would break every existing caller that expects a MainActivity. Each launch overwrites the field, so after the second launch in that test it refers to the new activity. That is fine because the test never touches the old one again. The test should pin down that the return ad is not shown after the exit and is shown after the relaunch.